Click handlers across the app guard against repeated taps through a helper named kotlin.reflect.o_2, with methods o, p and q. The name is unclear, and it wrongly sits under the Kotlin reflection package. Callers should use a clearly named, appropriately placed click-throttling utility instead, with the same debounce behaviour.

In BadgeClickListener, the type 2 branch casts target to ItemClickListener and forwards the click only when o_2.p(1000L) returns false and the listener is non-null. Elsewhere the same helper shows up as o_2.o() with no argument, p(interval) and q(view, interval). The name says nothing about what it does. It also lives under kotlin.reflect, so readers take it for part of the standard library. I am moving every caller to common.FastClickChecker.isFastClick. It has an overload for each form: the no-argument call, an interval, and a view plus an interval.

Here I swap the import and change the condition only. The 1000L window, the null check on o and the v!! call stay as they are, so a null view still throws. Every other call site of o_2 has to move too; the other files carry matching edits. A test should confirm that a second call inside 1000 ms is dropped and that one after the window goes through.